The abstract mine-list fragment base class runs its own adapter teardown when the fragment is destroyed, and it exposes its list type field to every subclass. Adapter cleanup should no longer happen in this class, and the type should stay internal so subclasses stop depending on it.

Right now MineListFragment overrides onDestroy only to call mAdapter.destroy() before super.onDestroy(). This couples the fragment's teardown to an adapter it may not fully own. If the base class or the adapter's own lifecycle already releases it, this is a second destroy. If the view was never built, mAdapter could probably be null here. I'll drop the override so the fragment falls back to the inherited onDestroy. I still need to confirm that whatever replaces this cleanup really releases the adapter, so nothing leaks. I also need to check that no subclass relies on super.onDestroy() tearing down the adapter.

Separately, mType is protected final, but only this class should read it. Making it private narrows the surface. I'll search the subclasses for any direct use of mType and route them through a constructor argument or existing accessor instead. A test should check that destroying the fragment, both with and without a created view, neither crashes nor leaves the adapter alive.